Opening the sound settings screen, or getting a bulb state update while on it, flips the rhythm switch to match the bulb and also sends a rhythm on/off command back to the speaker bulbs. Showing the device's current state should only update the screen. Only a user toggle should send the command.

Today applyState sets the volume bar progress and then calls rhythmSwitch.setChecked with the reported rhythm state. setChecked fires the OnCheckedChangeListener. The listener builds a command, FMRadioActivity.POWER_ON when checked and probably the matching off command otherwise, and sends it to the devices. So any programmatic sync of the switch echoes a command back. At best that is redundant. At worst it can loop with the incoming state updates.

I'll add a boolean field, applyingState. It is set to true around the setChecked call in applyState and set back to false afterward, and the listener returns early while it is set. The alternative the code suggests is detaching the listener with setOnCheckedChangeListener(null) and reattaching it. That means keeping the anonymous listener in a field, so the flag is less churn. Both run on the UI thread, so a plain boolean is fine. A MySwitch subclass could still dispatch the callback later rather than synchronously; that needs a check. The volume bar's listener may have the same echo problem and still needs a look. A test should check that applying a state sends nothing while a user toggle still sends exactly one command.